The push notification service still depends on helpers that the rest of the app is moving away from. It stores the refreshed FCM token under the old share-destination key. It also builds the tap action through a separate intent factory and takes its icon and colour from resource wrapper objects. Other code now reads the pending token through the unified storage keys, so the service has to write it under the same key. Otherwise a new token is never handed to the notifications plugin.

Today MNPushNotificationService builds its tap PendingIntent with PendingIntentFactory.createPendingIntent(this, message.data). It sets the small icon and colour from DrawableResources.notificationIcon and ColorResources.notificationColor. When it gets a new token it calls PrefsStore.put under ShareDestination.NewPushNotificationToken. MainActivity.onStart, ShareIntents and SecretsLoader are all switching to the SecretsKey enum. The enum includes NewPushNotificationToken, marked unencrypted, and onStart reads the pending token back with PrefsStore.getString under that key. If the service keeps writing under ShareDestination, the write and the read are likely to disagree and the token is lost. So the write moves to SecretsKey.NewPushNotificationToken. The tap intent goes through Notifications.createPendingIntent with the same arguments; ShareIntents already calls Notifications.getChannelName, so it probably lives in app.session. Icon and colour come straight from R.drawable.ic_notification and R.color.notification_color.

Dropping the wrappers means I have to check that those resource names exist in com.mellerix.mellerixApp.R. I also need to confirm that Notifications.createPendingIntent still builds the intent from the data map, as the comment in the service says. Any other callers of ShareDestination, PendingIntentFactory or the resource wrappers need a look before those go away. A test should check that a token saved in onNewToken is the one onStart reads, hands to registerToken and then removes.